Reordering custom lists loses data. When a list card is dragged in reorder mode past more than one other card in a single move, the lists it passes over vanish from storage; only dragging to a neighbouring place works. Separately, when the lists page is taken off screen and put back, it no longer shows its lists. Both should behave: every list must survive any drag, ending in the order the user dropped it, and a page that comes back must show its lists again.

The cause of the lost lists is in swapListItems. It takes everything before the earlier position, then the later item and the earlier item, then everything after the later position. Nothing covers the items between the two positions, so they disappear whenever the positions are more than one apart. Adjacent drags never exposed this, and the existing test, dragSecondCard(page, 0, 1), only ever moves by one. Shrunk cards in reorder mode make a two-place jump reachable in one onMove, which is where the gap bites. I am fixing the helper so the in-between items keep their places, and I am updating its comment to match, rather than patching the drag callback, because other callers probably rely on the same helper.

For the test, I give four lists and force the situation directly. I shrink the page with updatePadding at a 0.25 scale, scroll and lay out wide enough that positions 1 and 3 both have view holders, then drive touchCallback through onSelectedChanged, onMove and clearView. Driving the callback this way makes the test independent of gesture timing. The assertion pins down the stored titles after dropping Work onto Gym's place, Home, Shop, Gym, Work, so no list is lost and the order is exact.

The second problem is probably an observer or adapter binding that is released when the page detaches and never restored when it reattaches. I still need to check exactly where that happens in the page code. The test removes the page from its parent, adds it back with explicit layout params, and waits until the first card's title reads Home again. It tolerates the card not existing yet while waiting.